Several click handlers in ClickDispatcher2 no longer compile against the current view and presenter APIs. A dialog's symbol is now reached through `bean`. BelleVioActivity's select-all state and presenter have moved. The quote-style preference has to be stored as an int. The click handlers need to match these APIs so the build works again.

Three branches of ClickDispatcher2 are out of date. The trade branch reads `d.stockData.symbolId`, but the dialog now holds its data in `bean`. Branch 28 reads the select-all state from `selectBar.binding.selectView` and calls `presenter.setSelectAll`, and BelleVioActivity no longer offers either. The select-all flag now lives on `selectBar.actionBar.selectAllContainer`. The presenter is reached through the `app.presenter.base.View2` interface, cast to `BelleVioPresenter`, whose method is `selectAll`. I'll use that same cast pattern, which sibling dispatchers are also moving to, rather than adding an accessor to the activity. The else branch writes `quote_field_style` into `SP_quote_field` through `putString`. I'll switch it to `putInt` so the value is stored as an int, which is probably what readers of that key expect.

The inverted select-all value, the LiveEventBus post and the icon toggling all stay as they are. Edge cases: the View2 cast throws if the activity's presenter isn't a BelleVioPresenter. Any value already stored as a string under that key probably needs a look as well. A test should tap select-all twice and check that it toggles. It should also pick the normal quote style and check that an int is persisted and that QUOTE_FIELD_STYLE is posted.